In SubdivisaoOSProdLinhaProd, the transient eventosOs field, its getter and its setter use a raw List. Callers have to cast to EventoOsProducaoLinhaProd, and the compiler cannot catch a wrong element type. The list should be declared as holding EventoOsProducaoLinhaProd so the compiler checks its contents.

Today SubdivisaoOSProdLinhaProd keeps eventosOs as a @Transient raw List, and getEventosOs and setEventosOs pass that raw type along. Any caller that loops over the events has to cast each element or suppress unchecked warnings. A mismatch only shows up at runtime. The events held there are probably EventoOsProducaoLinhaProd objects, so I parameterize the field, the getter and the setter with that type. I don't take a looser option such as a wildcard, because callers need to read the elements as events without a cast.

The field is @Transient, so persistence mapping isn't affected. Only compile-time typing changes. Callers that pass a raw List still compile, but with an unchecked warning. Callers that assign getEventosOs to another declared type need a look and may need adjusting. Code that puts something other than an event into the list will now fail to compile, which is what I want. A test can set a list of EventoOsProducaoLinhaProd and read it back without casting.